Several local variable and parameter names don't say what they hold. In the search screen, the request URL is called `songKey`, and the first result section is called `arr` even though it is a JSON object. Similar vague names appear across the app. Rename them so readers can follow the search response handling without re-deriving what each value means. Behaviour must stay exactly the same.

In the `Search` activity, the result of `fc.getUrl().searchVideo(query + " " + category)` goes into a variable named `songKey`. That variable is then passed as the URL to a GET `StringRequest`, so the name suggests a key when it is actually a URL. Inside `onResponse`, the first element of `sectionListRenderer.contents` is cast to `JSONObject` but held in `arr`. That reads like an array, and it sits right next to the real `array` field, which is taken from `itemSectionRenderer.contents`. I'll rename these to `url` and `section`. Both are purely local, so this is a rename with no semantic effect.

A wider cleanup of the parsing code is tempting, but I'm keeping this to names only. The same kind of renaming applies elsewhere. In `FcUrl.view` and `likeArtist`, the parameters should match the query keys they fill, such as `viewType`, `viewId` and `artistId`. Listener arguments like `arg0` and `view1` also get meaningful names. The callers of those `FcUrl` methods pass arguments by position, so they don't need to change. No test is needed beyond confirming the build compiles and that search still issues the same request and parses results the same way.